The base order-list fragment no longer builds against the current versions of the code it depends on: the list adapter base class, the detail and one-time-unlock activities, the vehicle record model, the account manager's login state, and the order adapter's click callbacks have all changed shape. Also, "scroll to top" calls a RecyclerView method whose name is unclear. I want the fragment compiling again with the same behaviour: item taps, date separators, unlock and ignore-contract actions, and reacting to login changes. Scroll to top should plainly scroll the order list back to the first item.

Right now `BaseMyOrderFragment` is written against older signatures. `onItemClick` takes a raw `BaseListAdapter`, but that type is probably generic now. The rental detail path calls `MyLanroRexDetailActivity.createIntent`, and the unlock path hands the whole `S2gOrderRecordSimple` to `OneTimeUnlockActivity.createIntent`. The date grouping reads `createDateDisplayString` as a property on `Vehicle`. Login is observed through `AccountManager.getLoggedInLiveData()`. `scrollToTop` calls `orderList?.B1(0)`, and that name says nothing about what it does.

I'll adapt each call site instead of adding shims on the other side. `BaseListAdapter<*>` is enough because `onItemClick` doesn't care about the adapter's item type. The detail activity's factory is `newIntent`. The unlock activity now wants the record's `unlockModel`, not the record itself. `Vehicle` exposes `getCreateDateDisplayString()` as a function. `AccountManager` exposes `loggedInLiveData` as a property.

Two call sites need extra care. The observed value is probably nullable, so I pass `isLogin == true`, which treats null as logged out rather than crashing or skipping the callback. The lambdas given to `MyOrderAdapter` now seem to receive a loosely typed item, so I cast to `S2gOrderRecordSimple` or `SubscribeMainContractSimpleModel` to match what `openOneTimeUnlock`, `ignoreContract` and `ignoreContractUpdate` expect. Those casts throw if the adapter ever passes the wrong model to a callback, so the adapter's wiring still needs a look to confirm each callback fires only from the matching row type. For scrolling, `smoothScrollToPosition(0)` states the intent directly.

The adapter file also changes: `SystemIntentUtils` is used as an object rather than through `instance`, so its link handlers call `openUrl` and `dialPhone` directly. The date-header ordering in the list-building code stays as it is.

Tests should check:
- `scrollToTop` asks the RecyclerView to smooth-scroll to position 0.
- A null login emission reaches `onLoginStateChanged` as false.
- The one-time unlock action builds its intent from the record's `unlockModel`.
- The ignore-contract callbacks receive the contract model unchanged.
- Tapping a non-unlock rental item still opens the detail screen for `item.orderId`.